The editable-week course cards can't get their customization and pairing nudges from Hilt yet. The class that picks the editable-week or skipped-week nudge mappers for a course takes four mapper arguments, and the graph has no way to supply them. The pairing nudge mappers exist, but nothing in the recipe pairing module exposes them, and they can't be injected on their own. We want the editable-week and skipped-week pairing nudge mappers provided by the recipe pairing module, each telling the two variants apart. That lets the course nudge selection be injected like the rest of the card mappers.

Right now the recipe pairing Hilt module binds the data mapper, the editable item mapper, the sold-out use case, the provider and the `RecipeParingUiModelMapper`. It binds nothing for `RecipePairingNudgeUiModelMapper`. Two implementations of that interface live in the nudge mapper package: `EditableWeekRecipePairingNudgeUiModelMapper`, which needs a `StringProvider` and an `ImageBuilderUrlMapper`, and `SkippedWeekRecipePairingNudgeUiModelMapper`, which has no dependencies. `EditableCourseNudgesMapper` takes one of each, plus two `CustomizationNudgeUiModelMapper`s. Since I'm turning that class into an `@Inject` constructor, Dagger has to be able to supply every one of those arguments.

The problem is that one interface has two implementations. A plain `@Binds` for each would be a duplicate binding. So I qualify them with `@Named("editableWeek")` and `@Named("skippedWeek")`. I'm using the same strings in the recipe customization module for its nudge mappers, and in the consumer's constructor parameters, so all four arguments follow one convention. I could write a custom qualifier annotation instead, but it would have to live in a shared api module for both features to see it. `@Named` costs nothing extra to share. The risk is that the strings are untyped, so a typo only shows up as a missing binding at compile time. I'm keeping the exact spelling identical everywhere.

For `@Binds` to work, both concrete mappers need `@Inject` constructors. I'm also moving the editable one's `StringProvider` import to the `localisation.api.stringprovider` package, which is probably where the injectable binding lives. `ImageBuilderUrlMapper` must already be resolvable in the graph, and that still needs a look. The bindings go into the abstract class, not the `companion object`, because the companion holds the `@Provides` methods. A test or a successful Hilt build should confirm that the graph resolves and that each qualifier gets the right class: the editable-week qualifier should yield the `stringProvider`-backed mapper, and the skipped-week one the no-arg mapper.